Every resource in OcrTakePicActivity is looked up through a class called AppResources. This covers layouts, view ids, strings, colors and drawables. The related identify screens refer to these lookups in the same way. The project wants these screens to use the standard Android generated resource class, R, for each module's package, so they match normal Android conventions and tooling. The goal is to switch the OCR take-picture screen to R while keeping its behaviour the same: the same layout, views, toasts, flash labels and completion text.

Right now OcrTakePicActivity imports com.app.identify.AppResources and reads every resource through it. getLayoutId returns AppResources.layout.pub_identify_4_activity_ocr_take_pic. getThemeColor reads AppResources.color.pub_identify_ff000000. bindViews finds nine views by AppResources.id, from iv_back through cl_bottom. The toasts, flash status labels and completion text all pull strings from AppResources.string. The flash icons come from AppResources.drawable. AppResources is an unclear name for what is really just the module's resource class. Android tooling, lint and IDE navigation all expect R.

The cleanest fix is to change the import to com.app.identify.R and point every reference at R. Every member used here keeps its nested-class name and field name: layout, id, string, color, drawable. So each call site only needs its qualifier changed. I considered keeping AppResources as a thin alias that forwards to R. That would leave two names for the same thing, and the other identify activities are moving to R at the same time. ImageIdentifyActivity, IdentifyCameraActivity and HeightMeasureActivity each swap their own package's AppResources import for that package's R. A direct, uniform switch is simpler.

The main thing to get right is that R in com.app.identify really declares every field this file uses. That means each of the nine view ids, the layout, the color, both flash drawables, and the strings. The strings are pub_identify_word, pub_identify_upload_pic_max_tip, pub_identify_take_success, pub_identify_complete_count, pub_identify_complete, pub_identify_open and pub_identify_close. The compiler will catch any missing name, so a clean build of the module is the real check. I should also probably look for other files in this package that still import AppResources. That class may be removed afterwards, and leftover references would break the build.

The behaviour has to stay exactly as it is. The widget-launch statistics event still sends pub_identify_word as its type parameter. onTakePhotoClicked still refuses to add once photos.size() reaches maxPhotos, unless isReplace is set. The flash toggle still checks only getFlashMode() == 1 for the "on" icon and label and treats every other value as off. After a deletion empties the list, the screen still hides the complete button and resets the text to pub_identify_complete; otherwise it formats pub_identify_complete_count with the current size. None of that logic changes here, only where each resource id comes from.

One detail needs care. pub_identify_complete_count is passed to String.format with an int. If R's version of that string had a different placeholder from the one AppResources pointed to, the output would change or fail at runtime. Since both should resolve to the same resource entry, this is probably fine, but it is worth confirming the string resource's format specifier.

For testing, a build proves every reference resolves. Beyond that, a UI or instrumentation test on this activity should check several things. The layout inflates and all views in bindViews are non-null. The flash toggle shows the open label when the mode is 1 and the close label otherwise. After adding photos, completeText shows the formatted count. Removing all photos hides the button and restores the plain complete text. Taking a photo at the limit, outside replace mode, shows the max-tip toast.